The temperature summary screen has two problems. In week view, the "next" arrow is sometimes enabled or disabled wrongly. This happens when the selected week or the current week crosses a month boundary, because the result then depends on which day of that week is selected. Separately, the "temperature not supported" notice that expands into view after a short delay sometimes animates to the wrong height, so its text is clipped or leaves a gap. Both should behave correctly whatever dates are involved and however wide the layout is.

In week mode the next button's enabled state comes from packing each calendar into yyyyMM * 100 + WEEK_OF_MONTH and comparing the two integers. WEEK_OF_MONTH belongs to the month of the particular day. A week that straddles, say, the end of one month and the start of the next gets a large week number under the old month if its first days are selected, and week 1 of the new month if its last days are selected. If today sits in that straddling week on one of its new-month days and the selected day is one of its old-month days, the key for today comes out larger than the key for the selection, and the arrow behaves wrongly. The keys need to be the same for every day of a week. I'll clone today and selectedWeek and pass each clone through the existing setToMinimum with DAY_OF_WEEK, which gives the start of the week. Then I compare those starts as yyyyMMdd integers. That ordering is monotonic, and cloning leaves the originals untouched for the rest of the method. I need to check that setToMinimum mutates its argument and returns it, and that it respects the calendar's firstDayOfWeek.

The expand animation calls measure with the raw constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. They aren't valid specs, so the measured height is unreliable, especially for wrapping text. I'll measure with EXACTLY at the parent's width and UNSPECIFIED for the height. That relies on the parent already being laid out, which is probably true after the 1500 ms delay.

Tests should cover week selections on both sides of a month boundary, including both days of one straddling week, as well as the current week itself. A multi-line notice should expand to its full height.